When the service gets a "sinkresume" broadcast with resume set to 1 while no screen capture thread exists, it crashes with a null dereference. A resume with nothing to resume should be a harmless no-op. The service has to stay up so the link keeps working.

Today the receiver reads "sinkresume" from the bundle and, on 1, calls resumeCaptureThread. That function dereferences screenCaptureThread with !! to call resendConfig and requestSyncFrame. The comment at the call site even records the assumption that a thread already exists. Nothing enforces that assumption. A resume that comes before capture starts, or after the thread is gone, probably throws a NullPointerException and takes the service down. The simplest fix is to make resumeCaptureThread tolerate a null thread by using safe calls. Without a thread there is no config to resend and no sync frame to request, so skipping both is the right behaviour.

I could guard with an early return at the call site. Putting the check inside resumeCaptureThread covers every caller, though. The field could still change between the two safe calls, but at worst one of them is skipped. The stale comment needs rewording to say that without a thread there is nothing to resume. A test should send a resume with no capture thread and check that the service survives.